Go-to-symbol lists CSS custom properties under a doubled prefix ("----name") because the prefix is prepended to names that already carry it. Each custom property should be offered once, under its real "--name", so typing it finds the declaration. Mixin names should keep working as they do now.

For every key in CssCustomPropertyIndex, processAllNames currently hands the processor the key itself and then "--" plus the key. That mirrors the handling of classes, ids and mixins, whose keys are bare names needing "." , "#" or "--" in front. Custom property keys, though, already start with "--". So the bare key is the correct typed name, and the prefixed copy is a bogus "----name" that probably matches nothing in the name lookup. The fix is to pass the processor straight to processAllKeys for that index. I'll update the comment to say why this index differs.

I'm not stripping the prefix at indexing time. Other lookups by that index probably rely on the full name, and the class, id and mixin calls, including the mixin lambda, stay as they are. I still need to check that getItemsByName resolves "--name" against the custom property index without adding a prefix of its own. A test through the goto job should pin this down. For a custom property "--foo", the names should contain "--foo" once and never "----foo". A mixin should stay findable by its bare and "--" forms.